The card model doesn't compile. It builds its four pages and the inside spread from page types written with a dollar sign in their names, such as DefaultRenderableCard$Cover and DefaultRenderableCard$InsideSpread. Those names probably don't resolve to any type the compiler can find, so nothing that depends on the card can be built or tested. The page types need real definitions that the card can reference by ordinary names. Each page must keep its current number, background choice and drawing order, so cards render as before.

Today `createPages` fills an EnumMap keyed by `Card` with cover, inside-left, inside-right and back pages. `getPages` and `getPage` build an inside spread from pages 2 and 3 on request. `setMainSvgTemplate` reads the inside-left and inside-right page numbers as markers. Every one of these references uses a dollar-sign name like `DefaultRenderableCard$InsideLeft`. As far as I can tell, those types have no source definition anywhere the compiler will look. That is the break.

The pages are tightly coupled to the card. They read `mBackgroundImages`, `mHasIOCForeground`, `getCoverType`, `buildPageImageUri`, `buildImageUri` and `generateUri`, and they use the card's YAKETY_YAK_* and LOCOMOTION layer constants. So I'll define them as public static nested classes inside `DefaultRenderableCard` and refer to them with dot syntax. Each page holds an explicit `owner` reference rather than being an inner class. That keeps them serializable in the same way as `DefaultEditablePage`, with fixed serialVersionUIDs. It also lets them work with a card other than the owner in the three-argument `render`. Moving them to separate top-level files would work too, but then the private card state they read would have to be widened. The same renaming is needed in other files that use this dollar-sign pattern, such as `SvgParser` with `UseElement` and `CardBuilderActivity` with its alert dialogs.

The page behaviour has to be pinned down exactly:
- **Cover** is page 1. It reads background index 0: empty gives null, an "http" prefix is parsed directly, and anything else builds a prebuilt image named "foc". If the cover type is "foc" or "thumb_alternate", ignoring case, the cover type itself names the image. The cover draws image pickers before the background, then messages, then the face layout. The face layout draws the head over the whole page rect and each eye, pupil, bubble and shine twice, scaled by the page scale.
- **InsideLeft** is page 2. It reads index 1 and picks "ioc" image 1 when the foreground flag is set, otherwise image 0. With the flag set, "ioc" image 0 becomes its foreground.
- **InsideRight** is page 3. It reads index 2 with the same "ioc" choice but no foreground override. It draws locomotion last, through an `ImagePropertiesWrapper`, which needs a new import.
- **Back** is page 4. It reads index 3, loads "boc", and reports `hasCustomizations` as false.

The spread is page 23 and is rebuilt on every request, never stored. It takes image pickers from both halves. It shifts the right page's picker, message and signature rects by 1530 on x, and copies each rect before shifting so the right page keeps its own coordinates. Messages and the signature come only from the right page. Its background is always an "ioc" image regardless of the background list. It also places items within the requested `size` rather than `mPageRect`.

One thing still needs a look: how the spread takes the left page's picker and rect lists before appending the right page's entries. It should at least be understood before anyone relies on the left page's lists staying unchanged after `getPages` or `getPage(23)`.

Tests should cover the following:
- The four pages come back with numbers 1 to 4, and `getPage(23)` returns a spread with `isSpread` true.
- Each background rule gives the right result, including the empty, "http" and cover-type cases and both states of the foreground flag.
- A right-page rect from x 100 to 500 lands at 1630 to 2030 in the spread while the right page's own rect is unchanged.
- `Back.hasCustomizations` is false.